ListController, in its list-host role, has no way to hold the listener told of the list's events or the callback told to update. DispatchRunnable4's kind 5 and kind 6 paths need somewhere to reach those two members. The class should carry both, typed as their callers show. Its doc comment should then say which role members are written and which are still left out.

Today ListController holds the playback-related members plus the list-role retryCount and retryRunnable. Its class comment says the list view, loading state, event listener and update callback of that role are all unwritten, because their types appear in no file. That is no longer true for two of them. DispatchRunnable4 kind 5 sends a RefreshEvent to an event listener when one is set. Kind 6 calls onUpdate, and UpdateController is the one type whose member is onUpdate. The listener now has a type, an interface with a single onEvent(Object).

I'll add two public fields next to retryRunnable, eventListener and updateCallback, following the public-field style already used there. The listener is documented as possibly null, since kind 5 only sends when a listener is present. The class comment should then name these two as written and keep the list view and loading state as unwritten. The class stays abstract: add still has no body, and nothing constructs a ListController. The constructor does not change.